Every Robolectric test class repeats the same @After method that calls GlobalContext.INSTANCE.stopKoin(), because each test's application starts Koin again. That repetition is easy to forget in a new test class. Koin teardown between tests should happen once, in one shared place, so test classes no longer carry that boilerplate.

Today ParcelServicesTest, like ChangeDeliveryTest, PickupsTest, ArTest, PostOfficeTest and the other test classes, has an @After stopKoin() that stops the global Koin context. The comment repeated in several of them gives the reason: the app starts Koin once per process, but every test's application instance starts it again. So each test must stop Koin after it runs, or the next start probably fails because a context already exists. A subclass or JUnit rule would still leave a line in every class. Moving the teardown into the test application or into a shared Robolectric hook fixes it for all classes at once, including ones written later.

That central mechanism lives in files I still need to set up and check. It has to run for every test, not just these classes. Once it is in place, I can drop the @After method and the now-unused org.junit.After import from each class. A good check is to run two tests from the same class back to back and confirm the second one starts Koin without error.